The attention screen's brand and designer lists call helpers and library methods through names that no longer match what the project exposes. The pull-to-refresh setup helper, the shared-preferences accessor, the local database "find all" call and the "refresh finished" call on the refresh layouts all go through unclear or outdated names like `c(...)` and `d()`. As a result the code is hard to read and out of step with the rest of the app. The screen should use the current, descriptive APIs everywhere, and its behaviour for logged-in and guest users should stay the same.

Today the fragment builds two pages, one for brands and one for designers. Each page has a `PtrClassicFrameLayout` that is set up through `AppUtil.initRefreshLayout`. When a list loads, the code checks `AppUtil.isLoggedIn`. If the user is logged in, it reads `user_id` via `AppUtil.getPreferences`. If not, it loads saved `Designer` or `MyBrand` rows with `GWApplication.dbUtils.c(...)`, and when that returns null it ends the refresh with `.d()` and returns early. The response handlers also call `.d()` in `onFinish`. The single-letter names hide what is going on. `c` is the fetch-all query and `d` is the method that ends the refresh. The utility methods also need to match their current names, `setupRefreshHeader` and `getSharedPreferences`.

I'm renaming the calls to their descriptive forms: `findAll`, `refreshComplete`, `setupRefreshHeader` and `getSharedPreferences`. The arguments, the branches and the null early return all stay as they are. I'm not adding wrappers around the old names. Aliases would keep the opaque names alive and make readers track two spellings for each operation. Both refresh layouts need the same treatment, and so do `BrandResponseHandler` and `DesignerResponseHandler`, because they call `owner.brandRefresh` and `owner.designerRefresh` to finish the spinner. I should also search the project for other callers of `initRefreshLayout`, `getPreferences`, `dbUtils.c` and the `.d()` completion call, since they probably need the same change to compile.

The edge case that matters is the guest path. When the database has no saved rows, the refresh must still complete, or the spinner hangs. A test should pin this down for both lists. With no login and no stored rows, `refreshComplete` is called and no request is sent. When logged in, `user_id` comes from shared preferences with a default of "0", and the handler's `onFinish` stops the spinner.